In the static setup of ReviewErrorMessages, the locals for the error codes are named valueOf, valueOf2 and valueOf3. That hides which code is which, so a reader has to trace back to the numeric literal to see that an entry means "play store not found" or "internal error". The fix is to rename the locals only. Behavior and map contents must not change.

The static initializer creates the messages and codes maps. It boxes -1, -2 and -100 into locals named valueOf, valueOf2 and valueOf3, then uses each local twice: once as the key for a human-readable message and once as the key for its code string (PLAY_STORE_NOT_FOUND, INVALID_REQUEST, INTERNAL_ERROR). The names say nothing about meaning. When I pair a message with its code, I have to count which valueOfN matches which literal, and that makes it easy to mix them up when editing.

I'll rename the locals after the code string each one maps to, so the put calls read by themselves: playStoreNotFound, invalidRequest, internalError. I'm keeping them as locals rather than adding public constants, because that would change the class's surface and isn't needed for readability.

The keys, messages and code strings stay exactly as they are, so nothing else in the project should need updating. These are locals inside a static block, so no external reference can break. A test should check that each of -1, -2 and -100 still maps to the same message and code string in both maps.